The "other reason" reporting screen builds its GraphQL repository without being told which endpoint to use. The repository now needs the app's configured GraphQL URL, so this screen must pass it in. Otherwise its report submissions stop working or hit the wrong server.

OtherReasonAct creates its ReportingViewModel through an inline ViewModelProvider.Factory, and that factory calls GraphQLApiElibraryRepository() with no arguments. The repository is probably moving to take its endpoint as a constructor parameter. If so, the no-argument call either no longer compiles or falls back to some built-in address rather than the app's configured one. The app already holds that value as AppConfig.graphUrl, so the smallest fix is to import AppConfig and pass graphUrl into the repository here.

ReportContentAct is switching to a shared ViewModelFactory.getInstance(). Using that factory here too would be cleaner, but I'm keeping the local factory so the change stays narrow. I should still check that both screens end up with repositories that point at the same URL.

ReportContentAct also now reads reportingViewModel.response instead of getResponse(). Any place in this activity that calls getResponse() needs a look. A test should confirm that the view model this screen builds sends its report requests to AppConfig.graphUrl.